The price-alert save badge on car result cards shows the wrong state. A result that is not saved gets the saved icon with the remove prompt, a saved one gets the not-saved icon, and tapping the badge on an unsaved result never switches it to the saved icon. The badge should match whether the result is saved and flip when tapped, so users can trust it.

In toggleSaveBadgeIcon the not-saved icon and SAVE_RESULT_BUTTON prompt are picked whenever any of isSaveCancelled, shouldToggleIfUnsaving or resultHasBeenSaved is true. Only when all three are false does the saved icon appear. So with no toggle, an unsaved result gets the saved icon and a saved result gets the not-saved one, which is backwards. A toggle request always lands on not-saved, so a click on an unsaved result can never show the saved icon. The comment in onSaveBadgeClicked claims that forced not-saved result on purpose, but that is the fault.

I keep isSaveCancelled as an override toward not-saved. I then compare the toggle flag with resultHasBeenSaved. When they are equal, the icon is not-saved: either not saved with no toggle, or saved and being toggled off. When they differ, it is saved. That gives the provider's state with no toggle and its opposite with one. Either comment alone misleads, so I rewrite both. A test should pin down all four flag-and-state cases, plus a cancelled save always showing not-saved. It should also confirm that a missing savedResultProvider counts as unsaved.